Several file procedures in this collection open a source file and a destination file, work on them, and close both only when everything succeeds. If reading, converting or writing raises an error that the procedure catches, it returns without closing one or both files. The handles stay open, so the files can stay locked, and later attempts to reopen, overwrite or delete them can fail. Each of these procedures should release every file it opened, whether it finishes normally, hits a non-fatal error or hits any other caught error.

Right now the three procedures open sourceId and destinationId inside a try block that has two catch handlers: one for WDErreurNonFatale and a general one that calls catch_GEN and returns getValeurRetour. In the first two procedures the fFerme calls sit at the end of the try body, after the read/write logic. In the third, the hex-conversion one, destinationId is closed inside the branch that writes hexText, and sourceId is closed at the end of the enclosing block. Any exception thrown before those lines jumps straight to a catch, and the catch returns. So on every error path the files are never closed. That is the leak.

The fix is to move the closing into a finally attached to the same try, so it runs after either catch returns as well as on normal completion. An outer finally also exists around this try. I'll leave that one alone and use an inner finally, because that one is where sourceId and destinationId are clearly still in scope and meaningful. Each procedure keeps the guard it already uses to decide whether a handle is open. The first uses opDiff(-1). The second uses getBoolean(), and I won't change that test because I'm only moving code. The third closed its files unconditionally, which was fine only because the close sat right after a successful open. Once the close lives in a finally, the handle may never have been opened, so I need a guard there. I'll use opDiff(-1) to match the first procedure.

Edge cases. The guard only works if the identifiers start at -1 and keep that value when an open fails. I believe that holds, but I still need to check where the variables are declared and how the open calls report failure in the third procedure. In the third one I keep the original order: close the destination first, then the source. A handle must not be closed twice. With the closes moved out of the try body, each one now happens in exactly one place, so that holds. The finally runs before the catch's return value leaves the method, so the return values the callers see stay the same.

A test should force a failure partway through each procedure, for example an unreadable source or a failing write. It should then check that both files can be reopened or deleted afterwards and that the return value matches the catch's result. It should also check that the normal path still closes both files exactly once.